The emotiken balance is picked out in the balance and package websocket handlers by comparing currency ids against a bare 255 in several places. Nothing ties these checks together or explains the number, apart from a nearby comment. If the id of the virtual currency ever changes, or someone mistypes it in one spot, emotiken updates would silently land on the wrong balance or none. The virtual currency id should be defined once, by name, and every handler should refer to it.

Right now `WsBalanceMessageHandler` compares `currencyId` with the literal 255 in three places. The first is the general balance update, where it flags the emoticon balance. The second is the `ChargeType.Emotikens` branch, which overwrites that balance with `messageResponse.value`. The third is the emoticon-unlock path, which uses `takeIf` with `copy`. `WsPackageMessageHandler.handleEmoticonUnlock` passes 255 straight to `accountSnapshot.updateBalance`. The comments ("Currency 255 holds the emotiken balance") show the number is domain knowledge scattered as magic values. The currency model is the natural home for it, since it is where the meaning of a currency id belongs. I'd rather put it there than add a private constant inside each handler, which would only spread the duplication. I'll expose it as a named id on `Currency` in the domain model, import it in both handlers, and replace every literal.

The value stays 255, so behaviour should not change. The cash-balance check, which matches on `messageResponse.value3` and `BalanceType.Cash`, is untouched. The existing comments that mention 255 can stay for now, but they will drift if the id ever moves, so they are worth rewording later. I should also search the rest of the project for other hard-coded 255 currency checks. A test should pin down three things: the emotiken charge, the unlock message, and the balance update each modify only the balance whose currency id equals the new constant, and they leave other balances unchanged.